Icons in these screens are still typed as the app's own ArrowIconSource class, where the standard Compose vector icon type is expected. The chevron and item icons passed to IconItem, IconItemCompact and Icon.show should be plain Compose ImageVector values. Then any standard vector icon can be handed to these composables, not only the app-specific wrapper.

ScreenRestartBlock is a restart lambda shared by two composables and chosen by `kind`. Its kind-1 constructor takes the decoration as an ArrowIconSource. When kind 1 reruns, invoke casts the stored decoration back to ArrowIconSource before calling IconItemKt.IconItem. IconRestartBlock, SharedRestartBlock, ListItemKt and TopBarKt hold or cast the same type for Icon.show and IconItemCompact. AuthViewModel.ChevronIcon is read into that type as well. So the icon type goes all the way through, and I can't change one place alone. If the constructor and the cast disagree, the rerun throws a ClassCastException.

I'm switching the constructor parameter and the cast to ImageVector and leaving all other arguments and the flag handling as they are. I'm not adding a wrapper or adapter, because the signatures of IconItem, IconItemCompact and Icon.show probably move to ImageVector in the same pass, and ChevronIcon has to become an ImageVector too. I still need to check those. A test should recompose an IconItem with an ImageVector decoration and a detail string, then confirm the restart path passes the same vector and text back without a cast failure.